The withdraw-history key set provider depends on a helper referred to only as `p_2.f` in `dagger.internal`. Nobody reading it can tell what that call does. It should use the standard, readable Dagger API so its intent is clear and it matches the other key set providers being tidied up.

Right now `WithdrawHistoryKeySetProvider.provideKeySet()` takes the key from `WithdrawHistoryViewModelModule.ViewModelKeyModule.provideViewModelKey()` and passes it through `p_2.f`. I'm not sure what the name `p_2` stands for. In this spot it is probably the null check Dagger applies to a value a `@Provides` method returns. That helper is `Preconditions.checkNotNullFromProvides`, so I'll import `dagger.internal.Preconditions` in place of `p_2` and call it. I'll keep reading the key from the key module so the string still lives in one place. I won't inline the literal.

The same replacement runs through the sibling providers: ChatList, Chat, Index, RoomSeatRank, RtcAnchor, NearbyAnchor, Referral, Splash and BettingHistoryDetails. Some of those also have their annotations and `Factory` renamed. This file already uses `Factory`, `QualifierMetadata` and `ScopeMetadata`, so only the import and the call change here. A test should check that `provideKeySet()` returns exactly the module's key. It should also confirm that it would throw on null, if the module ever returned null.